The white-list app row binding does not line up with its layout. The view handed to the binding at slot 4 should be the `guide1` guideline, but the lookup is keyed to `itemDelImage`, so that field can end up holding the wrong view or nothing. The app-icon load also relies on an opaque option call, so nobody can tell how icons are cached. Both need to be correct and readable.

Right now `sViewsWithIds` maps `R.id.itemDelImage` to index 4, and its comment says that is the `os[4]` passed to the superclass, so `mapBindings` must scan 5 views. If the layout's fifth id-bearing view is the guideline `guide1` (I still need to check the layout and the superclass field at that position), then keying index 4 by `itemDelImage` fills that slot wrongly. I'll key it by `R.id.guide1` and fix the comment. The count of 5 stays the same, since only the id at index 4 changes.

The icon load in the rebind path calls `RequestOptions().e(m_2.a)` and imports `y1.m_2`. The meaning of `e` and `m_2.a` is unclear. I read it as the disk-cache strategy option, and `DiskCacheStrategy.ALL` is what I'll spell out. I should confirm that is the strategy actually in force, so caching behaviour doesn't change. Using Glide's public API also lets me drop the `y1.m_2` import. This matches the move to `AndroidResourceSignature.obtain` and `RequestOptions().signature` in the Glide binding adapter. Other bindings may still use similar opaque option calls and probably need the same treatment.

A test should inflate the item, check that the field at index 4 is the `guide1` view and not null, and check that the icon request carries the `ALL` disk-cache strategy.